The base class that wizard page fragments extend is called Icon, and items hand out their page through getIcon(). These fragments are whole pages, not icons, so the names mislead anyone reading the code. The base type and the factory method should be renamed to say what they actually are.

CustomerInfoFragment, PageFragment and the other page fragments all extend Icon. Items such as SimplePage, ChoicePage, StringListItem and ProfileFieldItem override getIcon() to return a fresh fragment built from their key. Nothing about these objects is an icon; the name is probably a leftover. Comments like "Construct an icon fragment" and "Create an icon using arguments" carry the same confusion. I'll rename the base class to WizardPageFragment and the factory to createFragment(). Each subclass then extends WizardPageFragment, and each override returns that type. The comments get reworded too.

This is a pure rename with no change in behaviour. newInstance still puts the key into the arguments, so a recreated fragment keeps it. The base type and every override have to change together, and every caller of getIcon() in other files needs updating, which I still need to check. A compile-level check is enough here, perhaps with a test that an item's createFragment() returns a fragment whose arguments carry that item's key.